In the task fragment, a few local variables have names that say nothing. The sign button's pulse uses two scale animators called `animator1` and `animator2`. The balance display uses `i1` for the rounded bean count and `spand` for the styled yuan text. Anyone reading or changing this code has to work out what each one holds. Please give these locals names that describe their contents. This is a readability cleanup only: the pulse animation, the balance text and the yuan display must look and behave exactly as they do now.

In the sign-button pulse, the method first stops any earlier pulse. It then builds an `AnimatorSet` from two `ObjectAnimator`s on `BtnToSign`. One drives "scaleX" and the other drives "scaleY", both through the keyframes 0.95, 1.1, 1.0, 1.05, 0.95, and both repeat infinitely. The set gets a duration of 2800 and plays the two together. The names `animator1` and `animator2` hide the one fact that tells them apart, which is the axis each one scales. I'll rename them `scaleXAnimator` and `scaleYAnimator` so that the `play(...).with(...)` line reads as "scale X together with scale Y".

In the balance section, `i1` holds the bean balance rounded up with `Math.ceil` and goes into the "账户余额：…糖豆" text. `spand` holds the `Spanned` built by `Html.fromHtml` with the `FontTagHandler`, and it is set on `money_all`. I'll rename them `beans` and `spanned`. I'm choosing plain descriptive names over something longer like `roundedBeanBalance`, because the comment just above already explains the rounding, and the short names keep the string concatenation readable. I'm leaving the field names such as `BtnToSign`, `all_beans` and `money_all` alone, even though they don't follow Java naming style. They are probably referenced elsewhere in the class or tied to view ids, so renaming them is a wider change than this cleanup needs.

The new names need to be checked against their scopes. `beans` and `spanned` must not shadow or collide with any other local or field in that method. `yuan` is already a neighbouring local and does not clash. The animator locals are confined to the pulse method. Each old name has to be replaced at every use: both `setRepeatCount` calls, the `play`/`with` call, the `setText` concatenation and the `money_all.setText` call. A missed use would simply fail to compile, so there is no way to change behaviour quietly.

Every expression, constant and call order stays the same, so no new behavioural test is needed. If there are existing UI or screenshot tests for this fragment, they should still pass unchanged. A quick manual check is enough: the sign button should still pulse until it is stopped, and a balance such as 12.3 should still show as 13 beans.